When the app downloads an update and tries to install it, the system installer refuses to open the APK because it is handed a plain file:// link. Self-updating is therefore broken on current Android versions. The downloaded APK should open in the package installer as it did before.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Newer Android versions refuse file:// Uris passed across apps, so the installer never opens the APK. The usual fix is to share the file through a FileProvider content:// Uri. I also have to grant the installer read access with FLAG_GRANT_READ_URI_PERMISSION, because without it the installer can't open the stream. I'll keep FLAG_ACTIVITY_NEW_TASK, since `mContext` may not be an Activity.

For the authority I'll use the package name plus ".fileprovider". That means the manifest needs a matching provider entry, and its paths resource has to cover the directory where the APK is downloaded. I still need to check both, because `getUriForFile` throws if the file falls outside the configured paths. I also need to check that the support library is a dependency. The existing test reads `install.getData().getPath()` as a file path, which stops working with a content Uri. Instead it should open the Uri through the ContentResolver and confirm the stream yields data, so the test proves the installer can actually read the APK.